StoreTargetListFragment refers to its layout, its store list view and its dialog icon by bare integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The fragment should reference these resources symbolically through the app's R class, as the other fragments and dialogs are being converted to do.

Right now onCreateView inflates layout 2131558607 and looks up the RecyclerView with 2131363174. The empty-stores options dialog is given icon 2131231037. Each of these is a hardcoded literal that only matches the current build's generated IDs. If resources are added or reordered, the fragment could inflate the wrong layout or return null from findViewById, and the setLayoutManager call on recyclerView would then fail. I'll import pl.com.galnolix.android.inventapp.R and use R.layout.fragment_store_target_list, R.id.list_stores and R.drawable.ic_dialog_question. These are the same names StoreListFragment uses for the shared list id and the dialog icon, so both fragments stay consistent.

I'm leaving the string literal 2131952219 passed to getString alone for now. That keeps this pass limited to layouts, view ids and drawables, matching the neighbouring conversions, and it still needs its own follow-up. The layout resource must actually contain a view with id list_stores, or the lookup returns null. A simple instrumentation test should pin that down: inflate the fragment and assert that recyclerView is non-null. The empty-list path should still show the question dialog only once.